Each card can carry flags that change its stats, and both the flag chance table and the modifier table already define a seventh flag. Dealing, scoring, copying and saving only ever handle the first six, so the seventh never shows up on a card or changes anything. Also, a card's power is not kept when a deck is saved and loaded, so reloaded cards lose it. I want all seven flags to be rolled, counted in stats and score, copied and saved. I want power to survive a save and load too, so reloaded decks match the decks that were saved.

Right now the deck sizes flags as eighteen slots of six booleans. Every loop over flags stops at six: the clear in the reset code, copyFrom, the modifier totals in the score routine, the roll and stat steps in deal, and both serialize and deserialize. Yet flagChances rows have seven columns, and the doc comments say outright that score and deal read only the first six rows of flagModifiers and only columns 0..5 of flagChances. So the seventh flag's data exists but nothing uses it. It never gets rolled, and if it were set it would add nothing.

The fix is to widen the flag dimension to seven and push every one of those loops to seven as well. I could derive the count from flagChances[0].length or a shared constant. But the loops all hardcode the width today, and keeping them literal keeps the change small. What matters is that I change every site together. If one loop is left at six, flags get dropped on copy, or serialized strings come out misaligned. Once score totals the seventh flag's modifiers, the index into scoreTable can probably reach one higher than before. The comment ties that index to modifier totals and to so*2, and says it must stay within 0..14. So I extend scoreTable with one more entry, 64000, which keeps the doubling-ish progression, and update the comment to 0..15. I should still check the seventh row of flagModifiers against the worst-case sums to confirm 15 really is the new ceiling.

Power is a separate gap. serialize writes type and tier from 'A', four stats from 'J', and then the flags. Power is never written, so deserialize leaves whatever power held before. I'll append one character per slot, 'A' plus power, after the flags, and read it back in the same spot. Each slot then takes 2 + 4 + 7 + 1 = 14 characters, and with eighteen slots that is 252 characters. The old layout was 12 per slot and 216 in total. I'll update the serialize doc comment to match, since other code probably relies on that length.

There are edge cases. Power encoded from 'A' works for zero and positive values, but a negative power would produce a character below 'A'. That is probably harmless in Java strings, but it could be a problem wherever the string is stored, so I need to confirm what range power takes. Strings saved in the old 216-character format will no longer parse. deserialize reads by position and will run off the end or misread fields. Whatever calls deserialize with stored data needs a look, to decide whether old saves are discarded or migrated. Some of the other changed files are probably exactly those callers.

Beyond this class, anything else that assumes six flags or 216 characters needs checking. Display code that iterates over flags by index, or save-slot validation that checks string length, may index past six or reject the new length. I'll search for literal 6 and 216 near flag and serialization code.

Tests should pin down a few things. A deck round-trips through serialize and deserialize with all seven flags and power unchanged, and the string length is 252. copyFrom carries the seventh flag and power across. The reset clears the seventh flag. With the seventh flag forced on, deal applies its speed and stamina modifiers, and score includes its contribution without indexing outside scoreTable. A maximal combination of set flags should score without an out-of-bounds error.